AnalyticsRecordable implementers now expose their recorder as an overridable property, no longer through a getter function. OffersActivity still keeps a private recorder field and overrides a getAnalyticsRecorder() method. It has to be brought in line with the property form so it compiles and behaves like the other recordable screens.

OffersActivity keeps a private analyticsRecorder built with createAnalyticsRecorder { } and returns it from an override of getAnalyticsRecorder(). Elsewhere, ChatBotActivity, WebPurchaseBottomSheetDialogFragment and SupportedTransitAgenciesActivity now declare an override val analyticsRecorder. The contract has probably moved to a property, so the getter override here no longer has anything to override. A private field with the same name would also conflict with the inherited property. The smallest fix is to make the existing field an override val, keep the same createAnalyticsRecorder { } initializer, and delete the getter. I am not keeping a separately named backing field behind the override. That would only add indirection, and the sibling classes settled on a single property.

ChatBotActivity and SupportedTransitAgenciesActivity also dropped an explicit `this` argument to createAnalyticsRecorder. This call never passed one, so the lambda-only form probably still resolves, though I should check the overloads. Callers that used getAnalyticsRecorder() from Kotlin keep working through property syntax. Java callers should still see the same getter name, but that needs a look. A test should confirm that the recorder returned for OffersActivity is the single instance created when the activity is constructed.